Config loading routes some keys to the wrong setter, or to none. The loader maps each key to a setter index, and many of those indices come from values in the shared constant table. Those values now differ, so keys such as screenOffTimeout, fpServer, maskedFields, profileTimeout and injectJavascriptCollector can resolve to the wrong index. The type-mismatch log call also points at a logger member that is no longer the logging entry point. Every key should reach its own setter again, and the mismatch diagnostic should still be logged before the IllegalArgumentException is thrown.

The key-resolution block in SdkConfigLoader compares the incoming key against each known setting name and picks an index for the setter that takes its value. About half the keys use a literal index: locationAccuracy is 0, advertisingIdCollection 1, apiKey 2, disableAppHashing 3, disableAuthenticationModule 4, disableInitPackageScan 5, disableLocSerOnBatteryLow 6, nonfatalLogsDisabled 7, disableProfilePackageScan 8, orgId 15, packageScanTimeLimit 16 and includedActivities 24. The other keys work out their index at runtime. Each takes one byte of a ConstantTable field (for example constantSierra >>> 24, constantEcho >>> 8, or constantTango & 0xFF) and XORs it with a fixed mask.

The computed indices are only correct if each mask matches the byte it is paired with. The constant table is being reworked: Logger now reads ConstantTable where it used to read ConfigConstants, and ConstantTable gains alias names that other classes use to read its fields. My working assumption is that the bytes this loader extracts are no longer the ones its masks were built for, so the computed indices drift. I'll check that against the table's computeConstant results rather than take it on faith. A drifted index sends a value to some other setter, or to none at all.

I will keep each key's constant and shift exactly as they are and only re-derive its XOR mask, so the result is the same index as before. I could replace every computed index with a literal, as the simpler keys already have. But that changes the shape of this method for no gain, and it breaks the pattern the rest of the code uses when it reads the table. Changing the table's values to fit the old masks is not an option either, because other classes depend on those values. That makes the masks the only part I should touch: 0x3F for screenOffTimeout, 0xE0 for collectAccessibilityStateChanges, 0xBA for lowPowerUpdateTime, and so on through injectJavascriptCollector.

The edge cases are about the indices themselves. Every computed index has to land inside the setter range. It also must not collide with another key's index, including the literal ones, or one setting would quietly overwrite another. I'll make sure each re-derived mask gives the setter slot that key always used. The highPowerUpdateTime branch sits between the two hunks I'm editing. I still need to look at its index and confirm it doesn't depend on a constant whose value has moved. The final else branch for unknown keys stays as it is.

The second fix is in the validation loop. A setting whose type is unknown or whose value fails type.isInstance is logged, and then an IllegalArgumentException naming the key is thrown. The log call goes through Logger.Detail.log. Logger's debug logging is being routed through NoOpLogger, and DeviceInfoCollector is switching to Logger.NoOpLogger.debug. So I'll send this message through Logger.NoOpLogger.verbose and keep the same tag and message text. Whether Detail still exists anywhere needs a quick search, so nothing else is left calling it.

A test should load a config that sets every known key to a valid value, then check that each value reaches its intended setter, paying most attention to the keys whose index is computed. A second case should pass a value of the wrong type and expect the IllegalArgumentException with the key in its message. A third should pass an unknown key and expect the same rejection.